When an interstitial ad finishes loading while the main screen is in the background, the ad is never shown. The loading dialog is dismissed anyway, so when the user comes back the ad is gone and the screen has lost its loader. The ad that loaded in the background should appear once the user returns to the app.

Today showAd() first calls hideDialog(). After that it calls mInterstitialAd.show(this), but only when shouldLoadAds is true. shouldLoadAds is set in onStart and tracks whether the activity is visible. If the ad arrives while the activity is stopped, the dialog goes away, the ad is kept in mInterstitialAd, and nothing shows it later. So the user returns to a screen without the loader and never sees the ad. I still want to avoid showing the ad over another app, so showing it right away is not an option.

My plan is to add an adWaiting flag. In the stopped branch, showAd() sets adWaiting and leaves the dialog in place. hideDialog() moves inside the visible branch. In onStart, after shouldLoadAds is set to true, a pending ad clears the flag and calls showAd() again. Clearing the flag before that call keeps the ad from being shown twice. The isFinishing() guard still applies on that second call. A Robolectric test should pause and stop the activity, deliver a load, check that mInterstitialAd is held, then start the activity again and check that the ad was consumed. That last check probably relies on the test fake nulling the ad when it is shown.